An activity button in a universal form that carries a PopupWarning style crashes when tapped if the view was built without a form events handler. The click path assumes the handler is always present, so any screen that builds the button through the handler-free route throws instead of warning the user. Such buttons should still show the confirmation message with OK and Cancel. The action should run only when the user confirms. Buttons built with a handler should keep their current behaviour.

Right now the click listener on ActivityButtonView looks up a PopupWarning style. If one is present, it calls mEventsHandler.showDialogWithTextResourceId and runs handleClick from the positive callback. The existing comment admits this path needs the handler-based constructor. With the other constructor, mEventsHandler is null and the tap ends in a NullPointerException. Without the style, handleClick runs directly and never touches the handler.

I could require a handler for every construction, or skip the warning when there is none. The first pushes work onto every caller. The second silently drops a confirmation the form author asked for. Instead, when mEventsHandler is null, I'll show a plain android.app.AlertDialog built from v.getContext(). Its message comes from the app's string resources via App.getApplication(...).getStringResources().getString(warning.get().getValue()), which probably resolves the same resource id the handler uses. The positive button runs handleClick and dismisses. The negative button does nothing beyond closing. Labels come from SR.ok_btn_text and SR.cancel_text via App.getString, so I need imports for AlertDialog and SR. When a handler exists, the code still calls showDialogWithTextResourceId as before.

I still need to check that v.getContext() is an Activity-backed context, since AlertDialog needs a window token. I also need to confirm the string lookup accepts the PopupWarning value type. A test should cover four cases. A handler-less button with a warning opens a dialog and does not crash. Confirming runs handleClick once. Cancelling never runs it. The handler-based path still routes through the handler.